The static cache fields in KnownClasses have vague names, `property` and `property_size`. Nothing in those names says they hold the last-applied `cck.sort_by` policy and `cck.classlist_size` value. They should be renamed to match the properties they mirror, so readers can follow the early-return check without tracing the code.

KnownClasses keeps two private statics, `property` and `property_size`. They record the sort policy and the list size from the last time the set was rebuilt. When the rebuild method runs, it reads `cck.sort_by` into `p` and returns early if `p` equals `property` and `size` equals `property_size`. Otherwise it stores the new pair and builds a new `SizeLimitedSortedSet` with the right comparator. The logic is fine, but the names are generic and hide which properties they track. I'll rename them to `sort_by` and `classlist_size` so they echo the property keys. I'm doing this rather than adding a comment, because the names themselves should carry the meaning.

This is purely a rename. The condition, the assignments and the null behaviour of `p.equals(...)` on the first call all stay the same. The fields are private, so only references within this class have to change. Nothing in the rename alters behaviour, so a test only needs to confirm the rebuild still short-circuits when neither value changes. The same naming cleanup applies in TreeMenu, for `CurrentNode` and the numbered menu getters.